On the home screen, scrolling to the bottom never loads more goods. The footer keeps showing a load error, even when a tab is selected. Paging also seems to carry over old state after the home data is refreshed. Goods should keep loading as the user scrolls, and every refresh should start paging from the beginning.

In the handler's handleMessage, for any message other than 24, loadGoodsData(adapter.getTabIndex(), false) is called only when the tab index from the adapter is empty. The condition is inverted. With a real tab index selected, the code goes to the else branch, which flags the footer with setIsLoadError(true) and releases isLoad. So pagination never asks for goods when it should, and when the index is empty it would request goods with nothing to query. The fix is to negate the TextUtils.isEmpty check, and to correct the comment above it to say goods load when the tab index is set. The else branch still calls adapter.setIsLoadError even when adapter is null, which probably needs a separate look.

Separately, in the home data success path, isHomeData becomes true and refreshData(homeTypeContents) runs. Nothing there resets the page counter, so the follow-up goods load for type 9 might start from a stale page. I will call setPageNumber(1) right after refreshData and before those follow-up loads. A test should check two things: scrolling with a non-empty tab index triggers a goods request, and a home refresh resets the page to 1.